The loading animation in the voice editing screen is drawn through the project's own image loader helper. The GIF should be shown by the same standard image library the app relies on elsewhere, so the in-house helper can stop serving this screen and fewer one-off loaders need maintaining.

EditVoiceActivity finishes its setup by calling ImageLoader.with(context).load(Integer.valueOf(R.drawable.gif_loading111)).into(gifImage). It then sets the play button's text to "START". ImageLoader comes from the unnamed package and probably wraps an image library with a Glide-shaped API. That is why the call shape matches Glide's. The simplest move is to call Glide directly and drop the helper. Keeping the wrapper and changing its insides would leave an extra layer with no clear purpose.

Glide's load() accepts a resource Integer, so the boxing through Integer.valueOf becomes unnecessary. The chain still targets gifImage and still uses this.context. The unnamed.ImageLoader import goes and a com.bumptech.glide.Glide import replaces it. I need to check that the Glide dependency is in the build. I also need to find whether other callers still use ImageLoader before anyone removes that class. A test should confirm the GIF still animates in gifImage once setup completes.